On the goods list screen, each time the setup path runs again (the one that ends by setting isReady), another property-change callback is registered on the presenter. The callbacks pile up, so one presenter change sets off the same handling several times. The callback should be registered once per activity, like the other one-time subscriptions.

In this dispatch case, some subscriptions (toolbar events, the list fragment's item subject) only happen when isReady is false, and isReady is set to true at the end. Others run on every pass: the section-event subscription, the summary load, and the addOnPropertyChangedCallback on presenter with a new GoodsListBindingCallback. Re-adding disposables to subscriptions is probably intended, since they are likely cleared between passes. A presenter callback is not cleared that way, though. Each new GoodsListBindingCallback stays registered, so after N passes a single property change fires N callbacks. The comment above these calls also names the property callback as re-added, so it has to be updated.

I'll put the callback registration under the same !isReady check as the other one-time setup. I won't dedupe it by tracking the callback instance, because isReady already marks the first pass and isn't reset here. I leave the section and summary subscriptions alone. A test should run this case twice on one activity and check that one presenter property change calls the binding callback exactly once. It should also check that the first pass still registers it.